The board view places its animated ball views at hard-coded 38 px cell positions. onDraw() draws the grid at the cell size and spacing the view actually uses, so whenever those differ from 38 px and 1 px, the balls drift away from the cells they belong to. This happens both when the board is built and when a ball finishes a move. Attaching the board a second time also leaves the old child views in place, and the styled attributes read in the constructor are never released. Balls should sit exactly on their drawn cells at any cell size.

Right now, when a ball view is created and when a move finishes, the position is worked out as col * 38 plus col, and the same for rows. That is a 39 px pitch that only matches the grid when cellWidth and cellHeight are 38 and spacing is 1. The LayoutParams already take cellWidth and cellHeight for the view size, so the size follows the real cells while the position ignores them. I'll compute posx as col * cellWidth + col * spacing and posy as row * cellHeight + row * spacing, the pitch onDraw() uses. I'll apply it in both places: the create path and the final-position adjustment after a move. With 38 px cells and 1 px spacing the results stay identical, for example 117 for column 3, so the default layout does not move. A shared helper would remove the duplication, but I'll keep the change small and mirror the existing expression. The col > 0 guard becomes redundant but is harmless.

initGame() clears mapAnimationViews but never removes the child views it added before. If it runs again, for example after detach and reattach, stale views stack under the new ones. Calling removeAllViews() first keeps the children in step with the map. This assumes the layout holds no other children that must survive, which I should confirm. Separately, the TypedArray in the constructor is read for rows and cols and never recycled, so I'll recycle it after those reads.

A test should check that with a non-default cellWidth and spacing, a ball's layout x and y after creation and after a move equal the cell origin onDraw() uses. It should also check that reinitialising leaves exactly rows * cols animation children.